The shared screen layout table is out of step with the screens that read it. It still carries two spacing entries that depend on a HUD metrics value. The effect row's y is run through a different scaling helper than the rows around it. Several screens have no layout values at all: the pause menu, the language list cursor, the choice list, the main menu slide-in and the track map wireframe. The table should cover every screen consistently so each screen can be laid out from one place.

ScreenLayout is an interface of derived constants. Most come from GameRenderer.screenWidth and screenHeight or from GameCanvas scaling helpers. Two of them, baseSpacing and itemSpacing, only copy HudMetrics.spacing, which ties this table to another class just to pass one number through. I want to drop both. Anything that still reads them needs a look, and should take its spacing from wherever it really belongs. effectRowY is the odd one among the y values: it goes through GameCanvas.scaleOffset, while bossBarFillY and defaultLineGap use scaleSize. I switch it to scaleSize so the effect row scales like its neighbours.

Next come the values the remaining screens need. The pause menu gets its seven text ids, 282 to 288, in row order: resume, restart, sound, vibration, help, quit race, exit game. The language list gets a highlight x of 135, matching the other list cursors. The choice list gets a centre x at half the screen width and a spacing of 17, and the main menu slide-in starts at an offset of 90. The track map wireframe needs a depth offset, a scale and a tilt. I keep the first two as fixed point through GameCanvas.toFixed, at 220 and 96. The tilt is 512, which is 45 degrees on the 4096-unit circle. The names labelY, valueY, iconY, labelX and halfHeight are unclear for what they hold, so I add comments saying what each one means.

There is one subtle point for the map. halfHeight and labelX are both half the screen height, so their ratio is exactly one and the stored vertex offsets pass through unscaled. A test should pin that equality. It should also check that the pause id list has seven entries in the stated order, and that effectRowY equals GameCanvas.scaleSize(67).